PlayerState declares and builds its observable player fields (aspect ratio, display mode, current line, loading and fullscreen flags, position, duration, speed, UI state) with types and factory calls whose names, such as d0_2, h0_2, f0_2, M.d_2.K and V_2.y, say nothing about what they are. Anyone reading or using the class has to guess which field is a float, a long or a general value, and what equality rule applies. The fields should be declared and created as the standard Compose runtime state types, with the same starting values and the same behaviour.

Right now PlayerState has its state fields typed as d0_2, h0_2 and f0_2. It creates them through three factories on M.d_2: K takes a value plus V_2.y, H takes a float, and J takes a long. The constructor calls defaultDisplayModeProvider once for the starting display mode. It sets aspectRatio to 1.7777778f (16:9), speed to 1.0f, positionMs and durationMs to 0L, and currentLine to null. isLoading and isFullscreen share one Boolean false, and uiState starts as PlayerUiState(null, null, 31). Nothing about the behaviour is wrong. The problem is that the names hide what each field is.

The code itself tells me how the names map. H only ever gets float literals, and those go to aspectRatio and speed. J only ever gets longs, for position and duration. K always takes a value together with V_2.y. The same K(value, V_2.y) shape is being turned into mutableStateOf(value, structuralEqualityPolicy()) in ToastState and in the remembered popup state elsewhere, so I read V_2.y the same way here. That makes d0_2 a MutableFloatState from mutableFloatStateOf, f0_2 a MutableLongState from mutableLongStateOf, and h0_2 a plain MutableState.

I could fold everything into generic MutableState and box the float and long values. I won't. The code already separates primitive-specialised holders from general ones, and keeping that split keeps the runtime behaviour and the absence of boxing as they are. This is Java, so delegated properties are not an option. I keep explicit mutableStateOf calls that pass structuralEqualityPolicy() rather than relying on an overload default, so the equality rule stays visible and matches what K received. The other files follow the same pattern: ToastState, the popup lambdas using Composer.getSkipping and skipToGroupEnd, and the rememberSaveable initialiser.

Some things must not move. defaultDisplayModeProvider must still run exactly once, at construction. The single `off` Boolean still seeds both isLoading and isFullscreen. uiState must keep the same PlayerUiState(null, null, 31) value, because the comment ties it to the reset value that showSubtitle uses. The field types are public, so every caller that reads or writes positionMs, durationMs, speed, aspectRatio or the MutableState fields still needs a look. Any call through the old accessor names has to move to the standard getters and setters, such as getFloatValue, setLongValue or getValue. I also need to update the imports and drop the M.* ones here.

A test should build PlayerState with a provider that counts its calls and check that it runs once. It should then check the starting values: aspectRatio is 1.7777778f, speed is 1.0f, position and duration are 0, both flags are false, currentLine is null, and uiState equals PlayerUiState(null, null, 31). Writing and reading back a float, a long and a general value would confirm that each field is the intended kind of state holder.